The questionnaire's completeness check in the sixth-subject screen does not reliably catch unanswered categories. When a user ticks a category checkbox (subjects two through thirteen) but answers none of its sub-questions, submission should be blocked with the existing "请将问卷填写完整" toast. Today the check infers whether a category is ticked from a side list, which does not always match what the user sees. As a result, incomplete questionnaires can slip through, and complete ones can be wrongly rejected. The check should follow the checkbox the user actually ticked for each category.

Right now `checkAnswer` runs through categories two to thirteen in order. For each one it pairs the answer map (`getmSbjTwoMap()` and so on) with a list field (`mSbjTwoList` through `mSbjThirteenList`). If the map is empty and the list size is not zero, it shows the "please complete" toast and stops. The comment above it says the list size stands in for the category checkbox state because the list only tracks user ticks. That proxy is the weak point. The list may be filled, cleared or left stale by other code paths that don't line up exactly with the checkbox. I'd want to look at where those lists get mutated. Either way, it means "ticked" and "list non-empty" can drift apart.

The checkbox widgets themselves (`mCbSubjectTwo` … `mCbSubjectThirteen`) already exist. `isChecked()` is exactly the state the user is looking at. So the fix is to swap each list-size condition for the matching checkbox's `isChecked()`. I'll keep the map-emptiness half and the else-if chain structure untouched. I'll also update the comment so it says the checkbox is the authority. Another option would be to make sure every checkbox toggle keeps the lists in sync. But that spreads the fix across listeners and still leaves two sources of truth. Reading the widget directly is simpler and local.

One naming oddity: the eleventh checkbox field is spelled `mCbSubjectEvelen`. That's the existing field name, so I have to reference it as is and not "correct" it here. Category one isn't part of this chain, and I'm leaving that alone. The mSbj*List fields may still be used elsewhere, probably for submission data. I won't remove them; this only changes how the validation reads the ticked state. Nothing else in the file needs to change for this.

A test should check three cases for at least one category. Ticked with an empty answer map must toast and not proceed. Unticked with an empty map must not block. Ticked with answers must pass through to the else branch. It's worth covering the eleventh category explicitly because of the misspelled field. It's also worth covering a case where the list and checkbox disagree, such as the box unchecked after the user ticked and unticked it, to confirm the checkbox now wins.